The table model class and its neighbours in the db2j.s package refer to each other through one-letter class names: the column class, the common base of named objects, and the tree-node base. Reading the table code means constantly guessing which letter is which, even though its own comments already speak of ColumnDescriptor. We want these model classes to carry descriptive names that say what they represent, used consistently by the table class and by every caller. No behaviour should change; the point is code that can be read and maintained safely.

Today the table class extends `i` and treats its columns as `v` throughout. It casts every element of the columns vector to `v`, takes and returns `v` in addColumn, dropColumn, removeColumn, getColumn and getNewColumn, and refers to the tree-node base as `b`, both for addChild's parameter and for the status constant `b.ADDED`. The Javadoc already says "@return ColumnDescriptor", so the comments and the code disagree. Nothing here is broken at runtime. The cost is comprehension: a reader cannot tell from `v cd = (v) e.nextElement()` that this is a column.

The fix is to give the classes real names and update every reference to them. The column class becomes ColumnDescriptor, the named-object base becomes BaseDescriptor, and the node base becomes Descriptor. I could instead add comments or introduce wrapper subclasses. Java has no type aliases, though, and a wrapper type would break the `instanceof` checks and casts used throughout, such as in addChild. Renaming the types themselves is the only approach that keeps identity and behaviour exactly as they are. Because a public class must live in a file of the same name, the class files move along with the rename.

A few spots need care. addChild in this class overrides the base node's addChild. Its parameter must be exactly the renamed base type, Descriptor, or it silently becomes an overload and columns added through the generic tree path stop being routed to addColumn. getChangedColumns declares its local as the node base type but casts elements to the column type. I keep that split as it is, because isChanged and isAdded are read through the base type and widening or narrowing it is not the job here. In getNewColumn, the static ADDED constant must be qualified by the new node class name. The constructor call there becomes `new ColumnDescriptor(result, this)`.

Outside this file, every import of the old letters in db2j.s has to be updated. That includes the domain connection class, with its saveTrigger, saveView, saveSchema, saveAlias and resetDomainAfterSave methods, and the tree panel, which builds its invisible root from the node base and reads the selected database. The renames cover Database, Schema, View, Alias, Trigger, the publication classes and the database property classes as well. I still need to sweep the rest of the project, including any reflection or string-based class lookups, for lingering references. Anything that names classes by string would not be caught by the compiler.

Since the work is purely a rename, the semantics of the table code stay intact. getColumn(int) and getColumn(String) still return null when nothing matches, even though the loop variable ends up holding the last element. The found flag still guards that. addColumn still ignores duplicates by equals. dropColumn still only marks a column, and removeDeletedChildren removes it later. updateColumnNumbers still numbers columns from 1 in vector order.

A test should first confirm that everything compiles against the new names. It should then pin down behaviour that a mistaken signature could change. Adding a column through the generic addChild must put it into the table's columns and set its holder to the table. getNewColumn must return a column with a name not already in use and ADDED status, without inserting it. getColumn by number and by name must return null for unknown keys. The has and get-numbers helpers must still see columns of each kind.